In the order-info dialog, the field that records whether the current order was taken automatically has a name suggesting it concerns appointment rush orders. Its real job is to mark that the order was auto-accepted, so that after a successful accept the driver hears the distance read out right away. The name misleads readers of the speech logic. Rename it to say what it means, with no change in behaviour.

The flag `isAppointmentRush` is set to true only when `scheduleAutoAccept` is called with true. Passing false leaves it as it was. The success handler then checks the flag and builds the spoken distance message from `orderDetails.order.dist`. Even the field's own comment says it records automatic acceptance so the result can be announced promptly. Someone reading the success branch would reasonably think it is about appointment orders and could misuse the flag. I am renaming it to `autoAccepted`. I am not adding a separate appointment flag, because nothing here needs one.

The method parameter currently shadows the field with the same name. I am renaming the parameter together with the field so the `this.` assignment still reads naturally. I also need to update the Javadoc that mentions the field by name. The field is private, so the references that need updating are probably limited to the parameter, the Javadoc, the field and the success check, but I will search the file to be sure. No behaviour changes: the set-only-on-true rule and the speech condition stay as they are. A test only needs to confirm that the distance announcement still happens after an auto-accept and not after a manual one.